The Sentry before-send hook in CallbackAdapter3 hands its whole decision to an opaque helper, SentryAndroidKt.a, so nobody can see which events go out. The hook should state its rule in place: send an event only when the callback accepts the event's throwable, otherwise drop it.

Today execute(SentryEvent, Hint) just returns SentryAndroidKt.a(this.callback, sentryEvent, hint). The comment there says only that the decision is left to that helper. The name is unclear, so anyone reading the adapter has to go and find the helper to learn the filtering rule. The import of SentryAndroidKt exists only for this one call. I want the rule written right here: pass sentryEvent.getThrowable() to the callback, cast the result to Boolean, and return the event when it is true or null when it is false. Returning null is how a before-send hook drops an event. The hint is no longer used in the decision. I'm assuming the helper did nothing else with it, and I should confirm that before dropping it.

An event with no throwable passes null to the callback. The callback has to cope with that, and so do its other callers; that still needs a look. If the callback returns something other than a Boolean, the cast throws. Once the call is gone I remove the now-unused SentryAndroidKt import and update the comment. Tests should cover three cases: accepted events come back as the same instance, rejected events become null, and an event with a null throwable reaches the callback unchanged.